The address-update test in the personal info tests skips the toolbar. It calls the form fragment's options handler directly with a fabricated menu item whose id is 0, so it never checks that the real "Edit" menu entry is there, visible and wired to submit. The test should tap the actual toolbar item the way a user does, so a broken or missing menu entry makes it fail.

Today the test keeps a reference to the UpdateAddressFragment and calls onOptionsItemSelected with a RoboMenuItem built with id 0. That passes no matter what the toolbar menu holds. It only works because the fragment's handler probably doesn't care which item comes in. The photo test has the same weakness: it uses clickMenuItem by id. I'd rather go through the real menu. A shared helper in People idles the main looper so the menu gets inflated, walks home.getToolBar().getMenu(), and matches the item by title. It only accepts an item that is visible, then fires it through MenuBuilder.performItemAction. If nothing matches, it throws an AssertionError that names the missing title.

Matching by title rather than id fits what a user sees. It also catches the case where the item exists but is hidden on that screen. In this test, both presses become tapMenu(home, "Edit"). The fragment reference is no longer needed, so I drop the variable and the RoboMenuItem import, but keep the People.shown check that the form is on screen. The test still has to pin down two things: blanking address line 1 gives the "Address line 1 and city are required" dialog, and a valid line gives the success dialog and the updated address on personal info.